Opening a Bible book that has no data file misbehaves. The Old Testament list offers books such as Exodus, but the book lookup hands back nothing for them, so callers have to remember a null check, and any path that forgets one can crash. An example is copying a chapter from the reader's menu. A book without data should behave like a book with no chapters. Its chapter text is simply absent, and copying it yields the chapter heading and the footer with no verses, instead of failing.

Right now readBook returns null when opening the book's file throws an IOException. getBookBundle passes that null on to its callers. getBookChapter guards against it. loadBooks skips null books, so a testament Bundle has no key for a missing book and getBundle for that position also returns null. Every consumer of getBookBundle, or of the testament bundles, therefore has to know that null means "no data". The new test shows the copy action on Exodus is expected to produce "EXODUS 1" plus the footer, so that path probably trips over the null today.

I'd rather make the absence of data a normal value than add more null checks. readBook will return an empty Bundle on IOException. loadBooks will then put every book into the testament unconditionally, and getBookChapter can drop its guard, since getString on an empty Bundle already gives null for a missing chapter. The alternative of checking for null at each call site would leave the same trap for the next caller, so I don't take it. The doc comments on the testament bundles, on getBookBundle and on readBook have to say "empty" instead of "no key" or "null".

Edge cases: a chapter past the end of a real book still yields null from getBookChapter, and so does any chapter of a missing book. Both cases stay as they are. Callers that compared the book bundle to null probably need a look for whether they should check isEmpty instead. The tests should pin down several things: getBookBundle for book 2 is empty rather than null, the loaded New Testament's entry "1" is present but empty, getBookChapter for book 62 still returns null, and copying Exodus gives only the heading and the footer.